Querying dba_users from the root of a container database lists the users of every pluggable database, which real Oracle does not do. The root's view should show only its own users, and the CreatePDB request test must still confirm that the new PDB's admin user exists.

Today the CreatePDB check in RequestTest finds the PDB that owns P2ADM. It joins v$pdbs to dba_users on con_id, run against the rqt root, and expects RQTP2. That only works because dba_users currently exposes rows from all containers. Once dba_users is limited to the current container, the way CreateDatabaseTest now expects the cdb root to list only SYS and SYSTEM among SYS, SYSTEM and PDBADMIN, this join returns nothing and the test fails for the wrong reason.

I don't want to drop the check. I still want proof that the admin user landed in rqtp2 and not somewhere else. The underlying user$ table still carries con_id and holds every container's users, much as CreateDatabaseTest now reads PDBADMIN rows from user$ where con_id > 2. So I join v$pdbs to user$ on con_id and filter on u.name = 'P2ADM' instead of username. The expected result stays the single row RQTP2. The rest of the test, including the failing second CreatePDB for rqtp3, stays as it is.